The composable content lambdas, PictureCardLambda among them, extend a `Lambda` base class from local packages (`lambdas.Lambda`, `lambda.Lambda` and others). Which base class a lambda gets depends on where it sits. They should all share Kotlin's standard `kotlin.jvm.internal.Lambda`, so they behave alike and stop relying on ad hoc copies.

Today PictureCardLambda imports `lambdas.Lambda` and extends it raw while implementing Function3. Sibling classes do the same thing. Some import `lambdas.Lambda`, some `lambda.Lambda`, and one imports an unclearly named `Z5.Lambda`. The same role is filled by several unrelated base types. The fix is to drop the local import and extend `kotlin.jvm.internal.Lambda` instead. That class is generic, so I parameterise it as `Lambda<Object>`, because invoke here returns an untyped result. Keeping the raw type would only trade one warning for another. I keep the Function3 interface from `functions` as it is. Only the base class moves, so the fields and constructor stay untouched.

The change has to go through every class that extends one of the local Lambda copies. If I convert only some of them, the set is mixed again. Once nothing uses the local Lambda classes, they can probably be deleted, but I still need to check for other references first. The arity passed to super() should be checked against the Kotlin constructor, which takes an int. A test should create a PictureCardLambda and check that it is an instance of `kotlin.jvm.internal.Lambda` and still a Function3.